The news feed has two bugs. When a user removes an opinion, the feed can update the wrong news item or crash, because list positions that include header rows are used directly as indexes into the news data. And if the last of the four first-page feed requests fails, the screen never renders, even when the other feeds loaded. Both should work correctly.

Right now removeListViewItem walks from getFirstVisiblePosition to getLastVisiblePosition and passes each position straight to adapter.getItem. Those positions count header views, so with a header present every lookup is shifted by one. The last visible position can also run past the adapter's end, or be a footer row. I will subtract getHeaderViewsCount to get the adapter index, and skip any index below zero or at or above adapter.getCount(). Skipping is better than clamping because header and footer rows have no NewsItem to compare against.

In onError the callback clears loading, hides the footer and calls setLoadedFlag, but never renders, so a failure that arrives last leaves page one blank. I will call render(page) when page is 1, mListView is not null, and all four flags (friend, focus, country, new) are set. That matches the render gate the existing comment describes. It is limited to page 1 so a failed later page does not re-render. Tests should cover a header shifting indexes, footer positions being skipped, and the first-page case where the final callback is an error.